The montage feature needs a face photo picked from the album to be uploaded so the server can build a personal AR material. Today BitmapCompressor has no way to load such a photo at a bounded size, and none to fit an image within a maximum width and height. Photos can be very large. Before upload they should be decoded at a sensible size and scaled down to fit limits, keeping their aspect ratio.

BitmapCompressor already has decodeBitmap, which takes a context, a path, a target width and height and a mutable flag, then decodes with an inSampleSize. It has nothing that resizes an existing bitmap to fit a box. The montage path, and probably other callers, want a plain "load this file at a workable size" call. So I'll add loadBitmap(context, path, mutable), which delegates to decodeBitmap with 2048 by 2048. I'm not duplicating the sampling logic, and a null return from an unreadable file is left for the caller to handle.

For scaling I'll add scale(bitmap, maxWidth, maxHeight, recycleSource, enlarge). It takes the smaller of the two axis ratios, so the result fits inside the box with its aspect kept. It returns the input unchanged when BitmapUtils.isAvailable fails, when the factor is exactly 1, or when the factor is above 1 and enlarging wasn't asked for. Each output dimension is clamped to at least 1 so a very thin image can't round to zero. The source is recycled only when asked and only if createScaledBitmap actually returned a different object. A test should check that the box is fit on the limiting side, that no enlargement happens by default, and that the source is left alone when it is returned unchanged.